Several drawing and form-control behaviours are wrong or untested. A new shape gets scroll-bar style settings (range, page, step, drop lines) whatever its kind, when only scroll bars and spinners should get the range and only drop-downs the drop lines. A check box's value set in its Format Control dialog never reaches its linked cell. Tapping an AutoFilter's drop-down button is treated like tapping a form control. I want these fixed, and I want tests for line arrow heads, the Format menu label for controls versus drawings, drop-down item selection, and pictures scrolling away with their cells.

Right now, when a new shape is created from a command, the setup code gives every shape the same values: count2 is 100 only for kinds 16 and 17, but cornerRadius is set to 1, index to 10 and dragHandle to 8 for every kind. The shape tables turn commands into kinds, so 0xb6 becomes kind 20 (the drop-down) and 0xb7 and 0xb8 become 17 and 16 (the spinner and the scroll bar). Those three fields mean step, page and drop lines only for controls. On a line, a rectangle or a check box they probably mean something else, such as arrow styles or corner rounding, so every plain shape starts out with junk state. I'll put the step of 1 and the page of 10 inside the 16/17 branch next to the range, and set dragHandle to 8 only for kind 20.

The dialog commit has a similar gap. After the Format Control dialog closes, only kinds 16 and 17 clamp firstRow to level through count2 and then call linkValue. A check box (kind 11) keeps its value in firstRow too, but it never reaches the linked cell. I'll keep the clamp limited to scroll bars and spinners, because a check box has no range to clamp to, and call linkValue for 11, 16 and 17. The drop-down already writes its linked cell when an item is picked from its list, so I'm leaving kind 20 out of the dialog path.

The tap handler treats any hit object that is a control as interactive. An AutoFilter's drop-down button is also a kind 20 object, with count 1, so a tap on it would open a control's item list and not the Data commands' filter menu. I'll make the tap handler return false for that hit, the same way it does for a miss, so the filter's own handling gets the tap. I still need to check that count 1 identifies only AutoFilter buttons and never a drop-down drawn by the user.

The layoutScrollbar comment about a page of 0 belongs in the method's doc comment, where it can say what the thumb does in that case: a button long, stepping one value at a time. The code itself doesn't change.

In the tests, the undoLabel helper is specific to the Edit menu. I'll turn it into a general label(menu, id) so I can check that the Format menu's 0x186 entry reads "Control..." while a check box is selected and "Drawing..." for a drawing. undoLabel becomes a thin wrapper around it. Arrow heads move out of the format-object test, which gets renamed to match, and into the line test. There I open the end ArrowPicker, tap the right cell of the first row, confirm the popup closes, and confirm that attribute 465 is 1 and that no attribute 464 (the start head) is set. This also checks that a new line no longer inherits stray values.

For the drop-down I'll draw one, set its input range to D1:D3 and its link to C1, then tap it while it is deselected. The list dialog should show three items, with "Blue" third. Choosing that item should put 3 into the linked cell and into offsetX. Last, for the picture anchored to cells, a page down on the vertical scroll bar should push visibleRange.xLow past 5, and the red pixel should be gone from the new screenshot. That pins down that a picture scrolls with its cells and is not left painted in place.